In FullscreenImageFragment.onCreateView, the inflated layout is held in a one-letter variable, v. That name reads badly next to the imageView field and the click listener's view parameter. The fragment should keep behaving exactly as it does now, with only the name made clearer for later maintainers.

Today onCreateView inflates fragment_social_fullscreen into a local named v. It uses v to find imv_fullscreen_social and imb_fullscreen_social_back, and it returns v at the end. In the same method, the anonymous OnClickListener's onClick takes a parameter named view, and there is also a field called imageView. A single letter beside those names makes it harder to see which view is the inflated layout. The fix is a pure rename to root, because that is what the object is: the root of the fragment's hierarchy. I am not changing the Picasso load, the placeholder and error colors, the note that setImageUrl must be called before the view is created, or the hideNavigationBar call.

The rename has to reach every use in the method: both findViewById calls and the return. Otherwise the code will not compile. The onClick parameter keeps the name view, and root does not clash with it or with any field I know of. Nothing outside this method refers to the local, so no other code has to change. There is no behavior to test. The only real checks are that the code compiles and that the fragment still shows the image and goes back on the back button.